When an ISILCompactionScheme instance is reused, encoding and decoding can start in whatever character set an earlier call latched to. That corrupts later results on the same instance. Also, decoding empty data should give an empty string. Each element should encode and decode independently, starting in upper case.

Today extractData takes its first bit count from currentCharSet.bitsForNextChar(), and encode starts from currentCharSet too. Both are instance fields that earlier calls leave in whatever set they last latched to, along with shiftedCharSet and the shift flag. A second call on the same instance can therefore read the first character with the wrong bit width or table, or encode a different prefix. Separately, the decode loop is a do/while, so its body runs once before bitsToEat is compared with bitStream.length(). For an empty byte array it tries to eat bits that are not there.

I reset the state at the start of each call instead of keeping separate instances, because callers reuse one scheme. extractData sets currentCharSet to UPPER_CASE, clears shiftedCharSet and sets shift to false. encode sets currentCharSet to UPPER_CASE. I turn the decode loop into a while loop that checks the length first. A test should encode "DK-775100" twice on one instance and expect the same bytes. It should decode that result twice and get "DK-775100" both times, and it should expect an empty byte array to decode to "".